The phone start-up test always starts its local API stub on a hard-coded port. If the app's configured API base URL uses a different port, the sign-in flow in the test never reaches the stub. The test should follow whatever the app is configured to use, so it keeps working when that setting changes.

Right now PhoneStart.start calls ApiServer.start with a fixed 8089. The app, though, builds its requests from the api_base_url string resource. If that URL's port differs from 8089, or changes later, the sign-in click after performClick goes to a port nothing is listening on. The loop then waits its 250 iterations without the activity finishing. I'd rather not keep two copies of the port in sync by hand.

So I read the port from the resource itself. I get the application from RuntimeEnvironment, load R.string.api_base_url, parse it with android.net.Uri and take getPort. One edge case: getPort returns -1 when the URL has no explicit port, so the resource probably needs to carry one, and that is worth checking. While I'm here I drop the fully qualified com.rendalio.R on the button id and use plain R, which should resolve to the same class. The test should still show that sign-in finishes against the stub.